Tests cannot check what happens when a server answer arrives after the user has already left a screen. The test helper's stub server replies at once, so there is no way to hold an answer back. I want a way to delay the answer until the test releases it, so tests can prove that a late error is dropped.

Today the test helper Host.answering(status, body) starts a loopback HttpServer. Its handler reads the request body and replies straight away with the given status and body. That is fine for plain error-path tests. It cannot model a reply that comes in after the user has navigated away, for example by switching the drawer to another section. The contact form, the join upload and the Home settings job all need that case checked, to show that a late error shows no alert and does not finish the activity.

I plan to add an overload that takes a CountDownLatch. The handler awaits that latch after reading the request body and before sending the headers. The existing two-argument form delegates with a latch of zero, so current callers keep answering at once. I am choosing a latch over a sleep or a test-chosen delay because the test decides exactly when the answer comes out. An interrupt while waiting restores the interrupt flag and sends the reply anyway. Tests need to count down the latch before the try-with-resources closes the server. Otherwise the handler thread blocks and the server stop would wait on it.